The quiz "type" values — comprehensive (1), chapter (2) and build test (3) — are written as bare integers across the activities and the history adapter. That makes the code hard to read and easy to get wrong. Each mode should have a single, named definition that every site uses.

In HistoryListAdapter, getView picks the comp name when mType == 1 and the chapter name otherwise. Elsewhere the same magic numbers carry the meaning. QuizActivity branches on 1, 2 and 3 and passes them back out as the "type" extra. HistoryActivity sends 1, 2 or 3 depending on the list row. CompreActivity passes 1 to getRecorderHistory. Nothing ties these numbers together, so a reader has to know that 1 means comp and 3 means build test. I'll put named constants for the three modes in a shared utility class and replace every literal with them, including the values put into intents and bundles.

Keeping the same integer values matters. Extras are written in one activity and read in another, and getRecorderHistory probably stores or compares the mode against records already in the database, so an enum or renumbering would risk breaking saved history. The adapter's behaviour must not change: anything other than the comp type still shows the chapter name. A quick check is that comp-mode and chapter-mode history lists still label items the same way.